The free-request form screen still talks to the HTTP client and the shared helpers through names that are hard to read: parameter and callback types such as c_2 and d_2, the HTTP method as d.e.a.i.h.b_2.a_2.POST, and one-letter callbacks like i, e, j and g. Other screens are moving to the readable client types and the current helper class names. This screen should do the same, so the project stays consistent and the code can be maintained. The screen must behave exactly as before: same requests, same fields sent, same loading chain and error handling.

This activity makes several POST requests. One loads house build types and then fills the form from the chosen inquiry. A chain loads build types, then styles, then good-at styles, then budget ranges. A final request creates the inquiry. Each request builds a c_2 parameter object, sends it with d.e.a.i.h.b_2.a_2.POST, and handles the reply in an anonymous d_2<String>. Inside that callback, i parses responseInfo.b into a list or an id, j receives what i returned, e handles failure and logs responseInfo.a(), and g clears isRequesting at the start of the submit request. What these names stand for is unclear from reading them. The other screens I'm touching at the same time, such as the design-inform, information and address screens, are switching to the named client types, so this screen has to follow them or it will no longer line up.

The mapping is mostly mechanical, but it has to keep the meaning. c_2 becomes RequestParams, and its h(key, value) becomes addBodyParameter, because these are body fields of a POST. The method constant becomes HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String>. Its parsing hook i becomes parseResponse over a ResponseInfo<String>, and the raw body moves from .b to .result. j becomes onResult and still receives the parsed object. e becomes onFailure with an HttpException, and a() becomes getResult(). g becomes onStart. The design-inform screen overrides onSuccess directly, and I could rewrite this screen that way too. I won't: the parse-then-result split is how this file already separates background parsing from UI work, and merging the two would change where the toasts and list assignments run.

The same goes for the helpers. The typeface call moves from TextStyleHelper.setSecondaryTypeface to ViewUtils.setSecondaryTypeface, with the same array of views. The phone check moves from ValidationUtils.checkMobile to checkPhone, and I keep its contract: a non-null result is the message to show, and null lets validation go on. The union-id guard changes from hasUnionId to isUserIdSet on the user manager. I still need to check that this reports the same condition, because the roleid rule depends on it: roleid "1" is sent once when the user is logged in, has a union id, or both.

Edge cases are in the submit path. parseResponse still reads "id" from a JSON object through Gson into an Integer. onResult still treats a positive id as success. onFailure keeps its handling of a null message, an unknown host and a timeout, and otherwise still parses the error body, now from getResult(), into ErrorData. onStart must still be the only place in that request that clears isRequesting. In the chain, each onFailure still resets isRequesting and shows errorView, and each onResult still starts only the next step. loadBudgetRanges stays the end of the chain.

Field handling must not drift. inquire_type "1", real_name, mobile, community and house_build_type are always added. build_type, house_area, house_type_id, house_style_id, inquires_budget and requirement are added only when non-empty. The URLs stay as they are.

For a test, I'd like to pin the body sent by the create request in three cases: logged in, union id only, and both. roleid should appear exactly once, and the optional fields should be absent when empty. Beyond that, a success reply to each chain step should trigger the next load, a failure should leave errorView visible with the chain stopped, and an invalid phone number should still produce the same validation message.